Our RH service code, including the time-clock tallying by occurrence, still imports its value objects (Colaborador, Empresa, EmpresaRh, AberturaPeriodo, TipoCalculoEvento and the like) from the com.touchcomp.basementor.model.vo package. Those classes now belong in the selverio.model.vo package, and the services need to reference them there. Until they do, the service layer stays tied to the old model package, which blocks the move and leaves two competing homes for the same domain types.

In the occurrence-based time-clock tallying class, fourteen value-object types come in from com.touchcomp.basementor.model.vo. Among them are AberturaPeriodo, AfastamentoColaborador, Colaborador, HorarioTrabalho, MovPtoColaborador, the two resumo types, TipoCalculoEvento and TipoOcorrenciaPonto. The class body only needs the same simple names, so I can switch each import to selverio.model.vo and leave the rest of the file alone. I'd rather rewrite explicit imports than use a wildcard. A wildcard would hide which types the class depends on, and it could clash if both packages stay on the classpath for a while. The ContatoFormatUtil import stays as it is.

The same move applies to the other RH services: beneficiova, beneficiovt, impostofolha, importacaoexcel, calculofolha, listagensrh, homolognet, aberturaperiodo and more. The enum constants under com.touchcomp.basementor.constants and the tools and logger imports stay where they are. Only the model.vo package moves. I still need to check that every relocated class exists under selverio.model.vo with the same name and API. If any stragglers still import the old package, the two sets of types won't be interchangeable, and that would break calls between services. The check that matters most is a clean compile of the whole module. After that, the existing tallying and payroll tests should give the same results, which confirms the change is behaviour-neutral.